Searching for doctors crashes when the server request fails or the reply has no "doctor_info" array. It should simply show no doctors. This matters because any network hiccup or unexpected server response currently brings the screen down with an exception.

Right now the background task takes whatever `Utils.IO.getJsonData` returns and casts it to a `JsonObject`. It then pulls `doctor_info` out as a `JsonArray` and loops on its `size()`. My guess is that `getJsonData` can return null on a failed request, since the sibling screens now guard the root against null too. Either way, a missing key already yields a null array, so the `size()` call throws a NullPointerException.

I could wrap the method in a try/catch or bail out early. Instead I'll match the pattern going into the news and category loaders. If the root is null, the array becomes null, and the loop condition checks for a null array before calling `size()`. The method then falls through with whatever it normally builds, just with no doctor entries, and the "a failed request finds no doctors" comment states this. A test should feed a null root, a root without `doctor_info`, and an empty array, and expect no doctors and no exception in each case.